When an app in the app list has a URL that already carries a query string, but not one starting with "?type=", opening it builds a broken address. A second "?token=" is appended, so the token and status-bar height are not read correctly. Such apps should open with their existing parameters kept and the token passed properly.

In the item click handler, the URL passed to the web view comes from appEntity.getUrl(). If it contains "?type=", only "&height=" is appended. Otherwise the code always appends "?token=" plus the token and "&height=". So a URL like "page?id=5" becomes "page?id=5?token=…". The second "?" is not a separator, so the id value probably gets garbled and the token may never be parsed as its own parameter.

I'll keep the existing "?type=" branch as it is and change only the else branch. It should pick "&token=" when the URL already has a "?" and "?token=" otherwise. The null check stays, so a null URL still takes the old path, which produces the literal "null?token=" as before. I'm not handling fragments ("#") or a trailing "?" here. Other places that build URLs this way probably need a look. A test should check that URLs with and without an existing query each end up with exactly one "?".